The static bridge methods on BMSSeatQuantitySelector, and the Kotlin extension setters for max and selected quantity, take an int parameter named only `i`. A reader or IDE user cannot tell what value to pass. The parameters should carry names that say what they mean, such as a progress value, a snapped progress value, a maximum quantity or a quantity, with no change in behaviour.

Right now snapProgress, updateDisplayImage and setSelectedQuantity each take a selector and an int called `i`, and each passes it straight to a private member: roundToNearestHundred, setQuantityDisplayImage and setSelectedQuantity. From the names, the first two receive raw seek-bar progress. setSelectedQuantity probably receives the value after it has been rounded to the nearest hundred, so I'll call its parameter `snappedProgress` and the other two `progress`. That is my reading of the names, and I should confirm it against the anonymous listener before settling on it. In the extension file, setMaxQuantityCount forwards to setMaxProgressCount and setSelectedQuantityCount forwards to setDefaultQuantityCount, so `maxQuantity` and `quantity` fit there.

This is a rename only. Each body still forwards the same argument to the same target. Java parameter names are not part of the call signature, so callers do not have to change. Kotlin callers cannot use named arguments with Java methods, so no search is needed there. No new test is needed beyond the existing ones passing unchanged.